The label flow-building code no longer compiles against the density helper and the rounded border view the project now uses. A nullable context and an integer pixel radius are passed where non-null and floating-point values are expected. Evaluation labels should build again and keep their 4dp rounded borders.

Right now `setFlow` takes a `Context?` and hands it straight to `BorderViewGroup` and `DensityUtil.dp2px`. It then passes the result of `dp2px(context, 4f)` to `setRtvRadius` unchanged. The density helper returns an `Int`: elsewhere its result is assigned directly to `topMargin`. `setRtvRadius` probably expects a `Float`, since the history-address adapter hits the same mismatch. So the radius needs an explicit `.toFloat()`. I'll do that rather than widen `setRtvRadius` to accept an `Int`, because that would ripple into every border view caller.

For the context, I'd rather make the parameter a non-null `Context` than scatter `!!` through the loop. Nothing useful can be built without one, and the helpers it feeds most likely require non-null. Any caller that currently passes a nullable context, such as a fragment's `context`, still needs a look and may have to use `requireContext()`. A check should confirm that each label's border still gets a 4dp radius and that every caller of `setFlow` compiles.